The Glide helper classes in how.draw.direct.utils.glide override and call Glide's option and builder methods under single-letter names (a, b, c, d, e) and import types such as f, a_2, b_2, h, l and j. Nobody reading the code can tell which setter is which, and these names don't line up with Glide's real API (sizeMultiplier, placeholder, diskCacheStrategy and so on), so the classes don't build against it. The request-options class should extend Glide's RequestOptions and override its real methods. Chained calls must keep returning the app's own options type, and cloning must behave as it does today.

Right now GlideRequestOptions extends a type imported as f. It overrides a long row of methods called a(...), b(...), c(), d() and e(), and each one hands off to a typed with* method. Those with* methods call super and cast the result back to GlideRequestOptions. The class also has a separate clone() that returns Object, declares CloneNotSupportedException, and calls copy(). copy() in turn calls super.b(). So there are two overrides, b() and clone(), that both do the same copy job.

The trouble is that the overloads can only be told apart by their parameter types, and those types have unclear names too: i for priority, j for disk cache strategy, h for option, l for transformation. Glide's real RequestOptions and BaseRequestOptions call these sizeMultiplier, placeholder, override, priority, format, downsample, diskCacheStrategy, signature, set, transform, decode, useAnimationPool, clone, error, apply, skipMemoryCache, centerCrop, lock and autoClone. I'll rename each override and each super call to match. I'll change the base class to RequestOptions and switch the imports to Priority, DecodeFormat, DiskCacheStrategy, Option, Transformation and BaseRequestOptions, writing Key and DownsampleStrategy out in full. The with* methods keep their names and typed signatures, so callers inside the app don't change.

I'm keeping the routing pattern and not collapsing it into plain covariant overrides, because the with* methods are what stop infinite recursion. Each override delegates to a with* method, and that method calls super, not the overridden method. If the overrides called super directly and the with* methods called the overrides, chains would still work, but the typed API the other classes rely on would lose its single place to cast. The mapping has to be exact, though. The old b() becomes clone(), so the separate Object-returning clone() must go. Otherwise I'd have two clone() methods. The one that's left returns RequestOptions, declares no checked exception, and still goes through copy(), which now calls super.clone(). The old d() and e() map to lock() and autoClone(), and c() maps to centerCrop(). Their with* names (alternatePresetOptions, extraPresetOptions, presetOptions) stay as they are.

Edge cases. Every cast assumes the parent returns this same object or a clone of its runtime class. Glide's clone goes through Object.clone, so the runtime type should still be GlideRequestOptions. Also, Glide's own helpers like centerCrop probably call transform internally. That dispatch lands on my override, then the with* method, then super.transform, and it ends there. The raw overrides of set and transform still accept untyped arguments and pass them straight through. That's the same looseness as before.

The same renaming has to happen in the sibling classes. GlideRequestBuilder extends RequestBuilder with the same method names. GlideRequests extends RequestManager: its old a/f/g overrides go away, it uses the glide and context fields, and it overrides setRequestOptions so plain RequestOptions get wrapped through withOptions. MyAppGlideModule extends AppGlideModule and sets its defaults in applyOptions with the named setters. Other files in the package probably need the same treatment, and I'll check each one.

A test should check a few things. Chaining every setter on a GlideRequestOptions returns a GlideRequestOptions and doesn't overflow the stack. centerCrop, lock and autoClone return the same type. copy() and clone() both return a separate GlideRequestOptions with equal settings. Passing plain RequestOptions into GlideRequests.setRequestOptions stores a GlideRequestOptions. Finally, the module's defaults (no disk cache, skipMemoryCache, RGB_565, white placeholder and error) reach new requests.